The newsletter consent content lambda for the app intro does not build and does not compose correctly. Its constructor assigns its captured fields before calling the superclass constructor, which Java rejects. After the image and after the decline/allow button row, it opens composer groups where it should close them, so group and node nesting is unbalanced and composition can fail or lay out wrongly. The consent screen needs to compile, show the image and the two buttons in the intended containers, and still hand the state on to the fragment afterwards.

Right now the constructor of NewsletterConsentContentLambda sets this$0, $state, $$changed and $modifier and only then calls super(2). Java requires the superclass constructor call to be the first statement, so this does not compile. The arity of 2 is right, since invoke takes a composer and the changed flags. I'll move super(2) to the top, keep the four assignments as they are, and update the Javadoc so it says the fields are assigned after super(2) rather than before.

The bigger problem is in invoke. After ImageComposables.image the code calls startReplaceableGroup twice, endReplaceableGroup once, then startReplaceableGroup twice more. That leaves three more groups open, when this point is where the content around the image should be closing. The same sequence follows SettingsComponents.buttonRow. The emitted layout content probably follows the usual pattern: a couple of replaceable groups, a node, then more groups. Closing it means ending two replaceable groups, calling endNode, then ending two more. I'll use that sequence in both places. I won't add extra starts to "balance" the current calls. The opening calls earlier in the method already account for these closes, so more starts would only make the nesting deeper. I still need to check that the opening side earlier in invoke (the startReplaceableGroup and startNode calls for each container) matches this count exactly, because one mismatch is enough to break the slot table.

handleState is still called after the button row with this$0, $state and the flags this.$$changed >> 3 & 14 | 64. That part stays the same. A test should compose the fragment's content and check three things: composition finishes without a group or node imbalance error, the image appears above the decline and allow buttons, and handleState is reached. Tapping each button should also still reach the fragment through NewsletterDeclineAction and NewsletterConsentAction.